The chat tab is being rebuilt around a recycler list whose first row is a header. Each answer now streams into its own reply row, which carries loading states while text arrives. A blank send should now show the general "please input text" toast. The more menu now opens as a bottom sheet. The chat tests still look for the old hand-built list of text views, so they no longer describe the screen. They need to check the same behaviour against the new rows. That behaviour is: one exchange per message, the whole answer once streaming ends, a kept conversation id, and nothing sent for blank input.

Today the test finds `mChatList` as a `LinearLayout` and treats its child count as the number of messages. It reads each child as a `TextView`. It waits for exactly two children, with the second reading "You said: hello there" and the send button visible again. The blank-input test expects zero children and a toast with `chat_empty_message`. None of this holds once the fragment keeps its rows in `ChatPaperAdapter` as `ChatMessage` entries. The fragment reset and a new chat both start the list from its initial rows, which include a header, so an empty chat already has one entry.

I will read the adapter's data instead of views. A `RecyclerView` under Robolectric only binds what it lays out and reuses holders, so its children are a poor record of the conversation. The data list is the real state. My `text(chat, i)` helper skips the header by reading index i + 1 and returns null when the row doesn't exist yet. That keeps the await conditions from throwing while the exchange is still being built.

Waiting on a count is no longer enough. The reply row is created before its text arrives and is filled piece by piece. I will add `answered(chat, rows, answer)`, which needs three things: data size equal to rows plus the header, the last row's message equal to the full answer, and both `isSSELoading` and `isLoading` false. Those flags mark a row still waiting or streaming, so the check pins the finished answer rather than a partial snapshot. Because the header is always there, taking the last element cannot fail on an empty list. The old check on the send button's visibility stays only in the first test's condition; elsewhere the loading flags now carry the "finished" signal.

For blank input, the expectation becomes a single entry, the header alone, and the toast text `please_input_text`. I idle the main looper before reading the latest toast, because the toast is probably posted rather than shown synchronously. Without idling, the read could pick up nothing.

The history activity test shares these checks, so I make `text` and `answered` package-visible statics instead of copying them. There, the reopened older conversation should hold three entries, with its answer read through `text(chat, 1)`. Its `pickMore` has to click into the bottom sheet's first child group, since the more menu is no longer a `MaterialDialog`. Together the tests should pin down four things: two rows per exchange, the complete answer with streaming finished, the same `getConversationId()` across a second message, and a header-only list after a blank send or a new chat.